Every screen that feeds an Rx state stream into a view, widget, adapter or coordinator uses its own hand-written consumer type or lambda. This adds near-duplicate boilerplate. Screens should subscribe through one shared, uniform consumer so the wiring looks and behaves the same everywhere.

Right now NetPLWidget subscribes to exchange.state on the main thread using an inline lambda that calls binding.positionHeader.bindState(it). Other screens do the same job through dedicated classes: FinancingStateConsumer, QuoteToolbarStateConsumer, WatchlistListConsumer, OneClickErrorConsumer, CoordinatorStateConsumer and more. Each one only forwards an emitted value to a target. I want a single generic StateConsumer in app.core that takes the target and delivers each value to it. Every call site then reads the same way.

Here I pass binding.positionHeader straight to StateConsumer. That only works if the header type fits whatever contract StateConsumer expects, probably a bindState-style interface, so I still need to check that. The error, completion and onSubscribe arguments stay as they are, and disposal timing does not change. Every file that imports one of the old consumers has to switch over, and the old classes probably go away. A test should check that StateConsumer forwards each emission to its target exactly once.